Two builder tests prove less than they claim. The feBlend case adds a key as its extra TagMod, and a key never shows up in static markup, so the test cannot tell whether mods given through apply are merged with the builder's own attributes. The "className, style and key given as TagMods" case reads the key from a second element built only with a key. Both tests should check that everything given together ends up on the one element built.

In the feBlend check, the builder sets in2 and mode and then applies `^.key := "b"`. The expected markup holds only in2 and mode. That passes whether or not the applied mod is merged, because React keeps key on the element and never renders it as an attribute. I switch the mod to `^.id := "blend"` and expect `id="blend"` after the builder attributes in the rendered svg. The test then fails if apply drops or overwrites the props that in2 and mode already set. I am inferring that order from how apply adds to existing props, and the rendered output will confirm it.

The fromMods case has the same weakness. className and style come from `dfn(^.cls, ^.color, ^.key)`, but the key is read from a separate `dfn(^.key := "k")`. So it never shows that a key given next to className and style survives on that same element. I keep fromMods as the built element and not its props. I read className and style through `props(fromMods)`, and the key from `fromMods.rawElement` cast to js.Dynamic. The expected tuple stays ("a", "red", "k"). All three values now come from one element. No other file should need to change for this, though if the builder does not keep the key alongside the other mods, these tighter tests will catch it.